The TV details tests do not check two things a user relies on. First, the reload/retry control should be out of sight once a title's details have loaded. Second, sharing a title should put a link into the share sheet as plain text, and opening that link in the app should bring the user back to the same title. Today a regression in either would pass unnoticed. Both behaviours should be pinned by tests in DetailsTest.

DetailsTest already opens a TV title through openTv. It checks that the favourite button is enabled, that one tap saves the favourite and bumps the counters, and that a second tap removes it again. Nothing covers the reload control, btnReloadTvDetails. Nothing covers the share button either. A details screen that stayed stuck showing "retry", or a share link that leads nowhere, would still pass.

For the retry control, the visibility of the button alone is not enough. The comment says it is hidden together with its reload group. I will walk the chain from the button upward through its parents and assert that not every view on that chain, the button included, is VISIBLE. That holds whether the button itself or an enclosing group gets hidden, so the test does not lock in which one the layout hides.

For sharing, I tap fab_share_tv inside waitFor. The link is probably built asynchronously, so the first taps may start nothing. I keep tapping until Robolectric reports a started activity. That activity should be a chooser. I unwrap EXTRA_INTENT and read EXTRA_TEXT, which asserts that the link travels as text. I then feed the text as ACTION_VIEW data to MainActivity through open. MainActivity may start other screens first, so I drain the started activities and wait for one aimed at DetailsTV. I assert that its "id" extra is "1001", the title openTv uses, since that value also appears in the seeded anime/1001 doc.

Whether the link resolves locally in the test environment, and how MainActivity handles incoming links, still needs a look in the app code. The test also needs imports for Uri and assertFalse.